The `Strings` utility has redundant alias methods: `fitText` only forwards to `fitToWidth`, and `isNear` only forwards to `nearlyEqual`. `SceneView` also keeps duplicate fields, `atlas` and `sceneRoot`, that just mirror `screenGroup` and `mapRenderer`. Callers use a mix of names for the same thing, which makes the code harder to read and search. I want every caller, including `ToggleBox`, to use the canonical names so the aliases can go, with no change in behaviour.

`ToggleBox` computes `displayText` in four places: the constructor, the two re-initialisation paths that call `applyOffState`, and `updateLabel`. Each one calls `Strings.fitText(label, format, parentWidth.intValue())`, or uses an empty string when `textEnabled` is false. `fitText` does nothing except return `fitToWidth` with the same arguments, so calling `fitToWidth` directly gives the same result. The layout order stays the same: fit the text, `measureText`, `layoutChildren`, then `updateLabel`. So does the way `caption` appends non-empty String `data`.

I could leave the aliases in place and mark them deprecated. But they add nothing, and keeping two names invites more drift. Removing `fitText` from `Strings` means every caller must switch in the same step. That covers this class and `RadioItem`, which does the fit in its constructor and again every frame in `draw`. The same cleanup applies to `isNear` in `BaseAgent` and `PathFollower`, and to the `atlas` and `sceneRoot` fields that `GameScreen` reads. Those fields become `screenGroup` and `mapRenderer`, which the `SceneView` constructor already assigns. A full build is the real check that no caller still uses the old names.

One edge case matters here. When `parentBounds` is null, `parentWidth` is 0. The `fitToWidth` contract says a width of 0 or less, or a missing font, leaves the text whole, and a null text gives "". Since behaviour is unchanged, a test should pin down three things. A `ToggleBox` with no parent bounds shows its full label. A narrow parent gets a label cut and ending in "...". A disabled-text box gets an empty `displayText`, with `caption` still appending non-empty String data.